The unredeemed-check job says it is finished as soon as it starts, even though marking the order unredeemed is still running in the background. The system may then drop the wake lock or kill the process first. The job should stay alive until the marking actually ends, successfully or not.

Right now onStartJob pulls ORDER_ID from the extras and, when it is present and non-empty, launches a coroutine on Dispatchers.IO that calls orderRepository.markUnredeemed. Then it returns false unconditionally. For JobService, false means all work is done, so the scheduler can release the wake lock while markUnredeemed is still in flight. I want to return true only when work was actually launched. To do that I capture the result of the let chain, which is the Job from launch or null. When it is null, which covers a missing or empty ORDER_ID, I still return false so the job ends at once.

Inside the coroutine I call jobFinished(params, false) in a finally block. That way a thrown exception still releases the job instead of holding it until the system stops it. I pass no reschedule because the old behaviour never retried. onStopJob is probably worth a look, since the coroutine scope isn't cancelled there.

Tests should pin down three things. A valid ID returns true and calls jobFinished after markUnredeemed. A failure still calls jobFinished. A null or empty ID returns false without launching anything.